The test helper that walks the app screen by screen gives back only the finished activity. A test that needs to pause, stop or destroy the next screen has to click and build that activity by hand. The level button ids are also copied into several test classes. Tests should share one way to open a screen and one list of level buttons.

Right now Screens.tap clicks a view, checks that the started Intent targets the expected class, builds that activity with Robolectric.buildActivity(...).setup() and returns get(). Once the controller is dropped, a caller cannot drive the lifecycle. So theScoreLeftOnOneBoardOpensTheNext in BlackboardTest repeats the click and the buildActivity call itself to keep an ActivityController<BlackboardActivity>. That copy skips the check on the component class name. I plan to move the body into a new open method that returns the controller. tap becomes a thin wrapper that calls open(...).get(), so the many existing tap callers keep working. Adding a separate lifecycle helper would be narrower than just handing back the controller, so I won't.

The LEVELS array { level1, level2, level3 } is declared privately in both ItemSelectTest and MainScreenTest. I'll move it into Screens as a static field and point both tests at it. BlackboardTest then no longer needs its Robolectric import. The existing tests should still pass, and the blackboard test now also checks that the add button starts BlackboardActivity.